The GIF frame import task no longer matches the edit session it works with. The session's operations for listing a layer's referenced files, pruning unused resources, reading the remaining storage quota, adding a resource file and resolving a draft file now go by different names. The shared helper for writing element attributes has been replaced as well. The task still uses the old names, so it does not build. It should use the session's current API and the current attribute helper. Its behaviour must stay exactly as it is: a shared storage budget across frames, cleanup on failure, and the same attributes written.

The task looks up the layer element and collects the paths that layer references. It clears the element's "path" attribute, releases the collected resources and reads the remaining storage bytes. Each frame file is then imported under "images" with whatever budget is left, and the resolved file's length is subtracted after every import, so all frames share one budget. If any import throws, every path imported so far is resolved and deleted. Only after every frame succeeds does it write "type" as image_gif, "path" as the frame paths joined with a backtick, and "gif_delay". The problem is that every session call it makes other than findLayerElement, and the attribute helper, use names the session no longer offers. The deferred layer-removal action, for example, now calls listRelativeNamesOf where it used to call collectReferencedPaths.

I'll map each call one to one. collectReferencedPaths becomes listRelativeNamesOf, releaseResources becomes pruneUnusedResources, remainingStorageBytes becomes remainingQuota, importResource becomes addResourceFile, and both uses of resolveResource become resolveDraftFile. The ElementAttrs.set writes become ImageUtilsKt.setAttributeSafe. I prefer this to keeping forwarding aliases on the session, because aliases would leave two names for the same operation. Two points need checking. First, setAttributeSafe has to treat a null value for "path" the way the old setter did, probably by clearing it. Second, resolveDraftFile has to point at the same file addResourceFile wrote. Otherwise the budget subtraction and the failure cleanup would act on the wrong file. Any other callers of the old names elsewhere in the project still need a look.

A test should import two frames and check three things: "path" reads as the two returned paths joined by a backtick, "type" is image_gif, and "gif_delay" holds the delay. It should also make the second import fail and confirm that the first imported file is deleted and no gif attributes are written. Finally, it should confirm that the second import is offered the quota minus the first file's length.